Takeout orders that have already been printed but never dispatched to a delivery service drop out of sight. Staff cannot find them among the orders waiting to be taken or among failed deliveries, so nobody hands them to a rider and they sit unfulfilled. These orders should appear in the not-yet-taken list and in the failed-delivery list, and should count on the order board. Staff should be able to pick one, choose a delivery option and accept it, like any other pending order.

Today the not-yet-taken tab lists only truly new orders. In the stub data that is just WM0001, which is why the tests expect one item before accepting and zero after. The failed tab shows only WM0003. An order that has been printed but whose delivery was never dispatched, modelled here as WM0005, probably falls through the list filters: it is no longer new and has no failed delivery, so no list picks it up. I need the fixture to carry such an order and the filtering to include it in both the not-taken and failed views. Then staff can reach it from either place. The board should count it too, which is why the push test's board count moves from 2 to 3.

Once WM0005 is listed, several existing expectations change meaning. Accepting WM0001 no longer empties the not-taken list, so waiting for zero items would hang. Those waits, in the acceptance test and in the later cancel-delivery test, have to become waits for one remaining item. The failed tab starts with two rows, and I'll note which two in a comment so the number isn't magic. The acceptance tests still act on the first row, so WM0001 and WM0003 keep their current assertions.

A new test should pin down the hand-off itself. It selects the second row in the not-taken list (WM0005), runs the same take-order flow with the delivery choice at index 1, and waits until the server sees orderStatus 5 together with deliveryStatus 1 in that order's payload. That proves the printed order goes through the normal accept path rather than needing a separate action.